The help-and-questions screen's network callback takes its error as an unclear Volley class named `u` instead of Volley's `VolleyError`. It should use `VolleyError`, like the other screens and the shared callback interface, so it builds against the standard Volley library and stays readable.

HelpAndQuestionActivity imports `com.android.volley.u` and overrides `onRequestResult(RequestId, u volleyError, String str)`. Only `ID_HELPANDQUESTION_PAGE` is handled, and other ids from the shared client pass through. The type name `u` is unclear. The callback interfaces and the other implementing screens are moving to `com.android.volley.VolleyError`. `ResponseCallback.onResponse` now takes a `VolleyError`, and the gold-exchange and highest-records screens use the same `onRequestResult` shape. So this override has to change with them, or it no longer matches its interface and the build breaks. Java has no type alias, and a wrapper type would only add a layer, so I use the real class in the import and the parameter.

The handling logic stays as it is: only the parameter's type changes. I still need to check that the interface declaring `onRequestResult` now uses `VolleyError`, and to look for other uses of `u` in the project. A test should confirm that the questions-page id is handled and other ids are ignored. It should also check that a null error and a non-null `VolleyError` still take their separate paths.